LayoutModifierImpl does not fit the shared modifier-node model yet. It extends a separate base class and calls its measure lambda through an older apply/ConstraintsBox shape. It should be a regular node in a LayoutNode's chain, and measure should hand the lambda the constraints wrapped as SizeConstraints. That lets tests set measureBlock directly and check what it receives.

Right now LayoutModifierImpl extends ModifierNodeBase, so it cannot sit in a LayoutNode's nodes list alongside the other node types. Its measure wraps the long constraints in a ConstraintsBox and calls measureBlock.apply, then casts the result to MeasureOutcome. Other node classes such as ManagedNode are moving onto UiNode, and the tree helpers build chains from UiNode instances. This class has to follow so everything shares one base.

I'll make it extend UiNode and call measureBlock.invoke with a SizeConstraints wrapping the raw long. I'm keeping the outcome cast as it is. I probably need to check that ComposableFunction exposes a three-argument invoke and that SizeConstraints has a public value field. A test should assign a lambda to measureBlock and call measure with, say, 42L. It should check that the returned outcome is the lambda's own object and that the lambda saw SizeConstraints.value equal to 42. Passing null scope and measurable should still work.